The broadcast stat reporter has two problems. In two background tasks, exceptions are caught and then silently discarded, so when reporting a broadcast stat or a block request fails, nothing shows up in our logs. Separately, the lookups of the Universal record in deleteUserReportForBroadcast and updateUniversalReport open a content resolver cursor that is never closed, which leaks cursors every time these paths run. Failures should be logged like everywhere else in the class, and these queries should release their cursors whether or not an error occurs.

Two runnables in this class wrap their work in a try with an empty catch block. One saves offline broadcast stats, and the other sends a request to the employee block endpoint. Any failure in them disappears. The rest of the class already reports caught exceptions through AppLogger.logException(TAG, e), so the fix for these two is to make the same call inside the empty catches. I'm keeping the catch-and-continue behaviour rather than rethrowing. These run on a background runnable, and an escaping exception there would probably crash or kill the worker for little benefit.

In deleteUserReportForBroadcast and updateUniversalReport, the cursor is declared inside the inner try. It is queried against UniversalUri.CONTENT_URI filtered by _moduleid and _broadcastid, read into a Universal, and then abandoned. Nothing closes it on the normal path or the exception path. I'll move the Cursor declaration out to sit beside universal, initialise it to null, and add a finally that closes it when it is non-null. That covers all three cases: the query returns null, the query returns an empty cursor, and an exception is thrown while reading a row.

I considered try-with-resources. The explicit finally keeps the current structure and the existing catch/log intact, and works regardless of which Cursor implementation and language level the project uses, so I'll go with that. I'll also check whether the rows are read while the cursor is still open, so that closing it later doesn't cut anything short. A test should cover both paths: the cursor from a mocked resolver is closed after a successful read, and it is still closed when reading a row throws.